The counter UI still refers to the host activity as BaseActivity2 in many places, including the add-card click handler, which casts the adapter's context to that type before pushing the installment screen. All of these should refer to the single base activity, BaseActivity, so the codebase uses one consistent name.

Today AddCardClickListener2 casts adapter.context to BaseActivity2 and calls pushFragment with a new FenqiFragment. Many other places still name BaseActivity2: field and constructor types in ExitReceiver, CancelListener, ScrollToViewTask and the controllers, return types on CheckMobileView and CouponView, the activity callbacks, and PayHostActivity in the widget tests. The fix is a straight rename of every reference to BaseActivity. I keep behaviour the same and add no adapter or cast helper, because the cast only works if the context really is the base activity, and that has not changed. I assume BaseActivity still provides pushFragment, but that needs a check.

The import and the cast here must change together with every other file. A single leftover BaseActivity2 reference would either fail to compile or make the cast fail at runtime. A test should host the pay-type adapter in a BaseActivity subclass such as PayHostActivity, tap add-card, and check that a FenqiFragment is pushed.